The ButterKnife binding classes mark unbind() with @r50, imported from an unclear package, unnamed.r50. Its meaning is not evident. The annotation should clearly state the real contract: a subclass that overrides unbind() must call super.unbind(), so bindings are always cleared. It should also be checked by tooling, and the import should be removed.

In SetPsdActivity_ViewBinding, unbind() is marked @Override and @r50, and r50 comes from unnamed.r50. The name is unclear, and nothing in this file tells me what it enforces. Going by where it sits, it probably means "subclasses must call super". That is what ButterKnife's generated unbind() normally carries, because that unbind() clears target and throws on a second call. androidx.annotation is already a dependency here, since UiThread is imported from it. So I will use androidx.annotation.CallSuper, which lint actually understands. I considered just deleting the annotation, but that would lose the intent that a subclass override has to chain to super.

The same swap applies to every *_ViewBinding class that imports unnamed.r50, including fragment and dialog bindings. Some other files use this too, so I should search the whole project until no references to unnamed.r50 remain. After that, the unnamed package can probably go if nothing else uses it. The body of unbind() stays as it is. The project needs to compile, and lint should flag any subclass override of unbind() that does not call super.